The frontend process assembled in this file never loads the debug-adapter (DAP) frontend plugin or the Spring Boot workspace plugin. Terminal requests coming from a debug adapter are therefore never picked up and run for the local user, and Spring Boot launchers do not appear. Both should work in this distribution. The Spring Boot launcher entities should also be registered, so that the database knows their types when they show up.

In this file, `plugins()` returns a fixed, alphabetically ordered list of plugin instances, and `entityTypeProviders()` lists each entity type provider by its fully qualified name. Neither the DAP frontend plugin nor the Spring Boot workspace plugin is in the plugin list, and the Spring Boot launcher provider is missing from the provider list. Any feature they carry is simply absent here. As the DapPlugin test shows, a DapTerminalRequestEntity with no user is claimed and run as a command line only once DapPlugin is loaded.

The fix is registration only. I import `fleet.plugins.dap.frontend.DapPlugin` and `fleet.workspace.spring.boot.SpringBootWorkspacePlugin` and add both to the list in alphabetical order: DapPlugin after ConfigSchemaCommonPlugin, SpringBootWorkspacePlugin after SmartModePlugin. I add `fleet.workspace.spring.boot.SpringBootLauncherEntityTypeProvider` at the end of the provider list, written fully qualified like its neighbours. I put the provider here rather than hoping the plugin registers it later because the entity types have to be known before any launcher entity is read. The DAP plugin's own entity types, such as the terminal request, probably need a provider too. I still need to check whether one exists and is already listed in this file or elsewhere. The build file for this module also has to depend on both plugin modules, or the imports will not resolve.

The plugin's test pins down the behaviour that matters. A request with no user is claimed by the frontend's user. It is launched, and its step output is "hi\n". A request that belongs to another user keeps that user and gets no launch. For this file, I mostly want a check that the process starts with the new plugins and providers in place.